Two problems in the snakes-and-ladders game. If the player leaves a vs-computer game just as the computer's token finishes its last step, the delayed settle step still runs against a detached screen, and the game should instead return home cleanly. Also, a 6 rolled by the computer currently unlocks the "first six" achievement, which only a human player's roll should earn.

The move runnable reposts itself while stepCount < steps, and each step is already guarded by getContext() != null, so a detached fragment stops stepping. The final branch, which settles the move with the per-player switch (reaching 100, consulting the jump table), has no such guard. When the user backs out and confirms exit during the delay before the settle, that branch still runs with no context and can touch the activity or views of a screen that is gone. I'll make the else branch conditional on getContext() != null too. That mirrors the existing guard and is simpler than tracking and cancelling the pending callback. I'll also extend the comment to say that the settle does nothing once detached. A test should pin the computer's position at its last step (5), confirm exit in the gap before the settle, and expect HomeFragment.

In finishRoll, any diceValue of 6 unlocks the first six. I'll also require getPlayer(currentPlayer).getPlayerType() to be NORMAL, so a computer seat's 6 is ignored. The test rolls 1, lets the computer roll 6 (position3 becomes 7), and expects no achievements unlocked.